The payment contract total list plugin works, but its names are misleading. The constant for the toolbar item that deducts payments is called "new" although its key is the delete item, "tbldel". The loaded contract parameters and their payment entry collection are named after receipt entries, which were probably copied from the receipt plugin. Anyone reading the code is misled about which button triggers the deduction and which entry holds the running total. I want the names to match what they refer to across the receipt and payment list and form plugins, with no change in behaviour.

When an item is clicked, PaymentContractTotalAmountListPlugin checks whether its key equals KEY_BARITEM_NEW, which holds "tbldel". If it does, the plugin walks the selected rows of "billlistap" and loads each bill. It then loads every fxyz_contractparameter that has a contract number into fxyz_receiptentries. For the matching contract it reads the "fxyz_paymententry" collection into a variable named fxyz_receiptentry, subtracts fxyz_payments from fxyz_amounsum1 on entry row 0, and saves the array. The logic is fine, but three names say the wrong thing. The constant names a "new" action for what is the delete key. The array holds contract parameters, not receipt entries. The collection is the payment entry.

I'll rename the constant to KEY_BARITEM_DELETE, the array to fxyz_contractparameters and the collection to fxyz_paymententry, and change every use. The form plugins already use KEY_BARITEM_DELETE and fxyz_contractparameters, so these names bring the two list plugins in line with them. I could add comments next to the old names instead, but that would keep the confusion and leave four plugins that disagree. The receipt list plugin needs the same constant and array renames. Its local fxyz_payments, which holds "fxyz_receipts", becomes fxyz_receipts. In the receipt form plugin the collection loaded from "fxyz_receiptentry" is wrongly called fxyz_paymententry. In the payment form plugin, the value read from "fxyz_payments" is stored in fxyz_receipts. Both get fixed.

The string keys, field names, filters and the per-row reload and save stay exactly as they are. The button key is still "tbldel", the total is still read from and written to entry row 0, and the save still runs once for each selected row. The renames must be complete in each method so that nothing still refers to an old name. The compiler will catch any I miss.

Since the behaviour should not change, tests should pin down what the code already does. For the payment list, two selected bills on one contract with payments of 100 and 50 against a total of 500 should leave 350. For the receipt list, 200 and 300 against 1000 should leave 500. Clicking any item other than "tbldel" must leave the totals untouched, and so must an empty selection. The form plugins' save and delete results should also stay the same.